BackupScreenRestart, the recompose-scope restart block for the backup settings screen, declares its onNavigateBack field and constructor parameter with a bare `functions.Function0` type. Nothing in the project resolves that type, so the class won't compile. It should take the standard Kotlin no-argument function type that the rest of the code passes around.

In BackupScreenRestart, both the onNavigateBack field and the matching constructor parameter are typed `functions.Function0`. The file is in package chat, and I don't see an import that would make that name resolve. Every sibling class I'm working with spells the callback as the fully qualified `kotlin.jvm.functions.Function0`. That includes DialogContent's onOpenRestore and ChatNavigationIcon's onBack. So the type name is probably just truncated. The fix is to give both the field and the constructor parameter the full name.

I could add an import instead, but that would leave this one file out of step with the inline fully qualified style the neighbouring classes use, so I'll write the full name. The other fields (initialFlag, viewModel, changed, defaults) and the constructor assignments stay as they are. Whoever constructs this class, probably the BackupSettingsScreen code, still needs a look to confirm it passes a kotlin Function0. A test should check that the class compiles and that invoking the restart calls through with the stored onNavigateBack.